Several test classes and source comments point at outside tracking items, such as "Issue #2 jobs 3, 4, 5 and 11", or at fixed line numbers like "at 376". These references mean nothing to a reader of the code and go stale as the code moves. The comments should describe what the code covers in words that stand on their own.

The class Javadoc of HomeScreensTest opens with "Issue #2 jobs 3, 4, 5 and 11" before saying what the class covers: the two product home screens, the menu and the firmware check screen. The issue and job numbers tell a reader nothing unless they know the issue. The same pattern appears in the Javadocs of StartupTest, BluetoothTest and the live stream test, and in numbered section dividers such as "job 1: self mode". In InputManualActivity, comments also point at line numbers, which go wrong whenever code above them moves.

For this file I keep the descriptive part of the Javadoc and drop only the issue and job prefix. I don't rewrite the wording or add cross-references, because the remaining sentence already says what the class covers. I make the same cleanup in the sibling test classes, and I replace the line-number pointers with "below" or a named local such as indexOfPicker. Since only comments change, nothing needs a new test. The existing Robolectric tests only need to keep compiling and passing.